The public field on ScopeCoroutine that holds the waiting continuation is called just `c`. That is cryptic in a class meant to mirror kotlinx.coroutines' ScopeCoroutine, where the same role is played by `uCont`. Anyone reading ScopeCoroutine or its subclasses beside the upstream sources has to translate between the two names, and a one-letter public field is easy to misread. The field, the constructor parameter and the class doc should use the upstream name, and all users of the field should follow, with no change in behaviour.

Today ScopeCoroutine keeps the continuation that waits on the scope in a public final field `c`, cast from `Continuation<? super T>` to `Continuation<T>` in the constructor. The field has three uses. afterResume resumes it directly with `AppUtils.recoverResult(state, c)`. afterCompletion resumes it through `IntrinsicsKt.intercepted`, because a child may finish on another thread. getCallerFrame hands it back when it is a CoroutineStackFrame. The class doc talks about "c" as well. Nothing here is wrong in behaviour; the problem is the name. The class says it does what the upstream ScopeCoroutine does, and upstream calls this continuation `uCont`. Using the same name lets a reader line the two up directly.

I'll rename it to `uCont` throughout: the field, the constructor parameter, the doc comment and the inline comment in afterCompletion. I'll keep the field public and final and leave the unchecked cast and its suppression as they are. This is purely a rename. I'm not adding a getter, because subclasses already read the field directly, and a getter would add noise without bringing the class closer to upstream.

Because the field is public, every reference outside this class has to follow. ScopedContinuation reads `this.c` to recover the result, to pick the delegate whose context it updates, and to resume inside its try/finally. All of those become `this.uCont`. Other files that touch the field probably need the same edit; a project-wide search for `.c` on ScopeCoroutine instances should catch them, and the compiler will flag any that are missed. No new test is needed beyond the existing ones passing unchanged. Those should still check that resumption goes to the waiting continuation, through its dispatcher on completion, and that the caller frame is exposed.